When a new video fetch round cancels the previous one, the cancelled calls still reach the old callback and get counted as failures of the new round. Separately, asking for a page URL before the server list has loaded never answers. Both should resolve cleanly: stale rounds stay silent, and a URL request that cannot be sent reports null at once.

Today VideoFetcher hands every failure straight to the round's callback. Cancelling a round through cancelAll2 makes OkHttp fire onFailure on the cancelled calls, so the old callback hears null. Those nulls also feed the failure count the new round relies on. I plan to route every outcome through a small report step that drops calls whose isCanceled() is true. It takes the fetcher's lock, and I make cancelAll2 synchronized too, so the failureCount reset and the cancel cannot interleave with a late report. Guarding by cancelled state is simpler than tagging each round with an id.

In ServerManager.fetchPageUrl, a requestVideo return of -1 or -2, or DISCONNECT being set, currently leaves the callback unanswered. It should answer null instead. Unsuccessful responses also need closing. The test should start two rounds back to back and check that only the second answers. It should also clear the server list and expect null synchronously, then wait for the list to reload.